When a user types all six PIN/OTP digits and then edits an earlier box before tapping Confirm, the app still submits the old code captured when the sixth digit was typed. Confirm should send whatever the six boxes hold at the moment of the tap, so corrected digits are not silently discarded and requests don't fail on stale codes.

Today PinDigitWatcher joins otpBox1 through otpBox6 when a single character lands in box 6 while it has focus and validateOtpInput passes. It hands that string to a new ConfirmPinClickListener, which stores it in a final field. At click time the listener checks validateOtpLength against the current boxes. It then dismisses the dialog and calls confirmBeneficiary with the stored pin. If boxes 1 to 5 are edited afterwards, nothing reinstalls the listener, so the stale value goes out. The same capture-at-watch pattern appears in OtpTextWatcher/OtpClickListener and in the inline listeners in OpenSavingsAccount and CreateNewAccount_Mobile, so I'm fixing them together.

Rebuilding the listener on every keystroke in every box would also work, but it spreads the logic around. Reading the boxes inside onClick is simpler. I drop the pin field and the constructor parameter and build the string after validateOtpLength passes, in the same order 1 to 6. The watcher then only passes itself. A test should type 123456, change box 2, tap Confirm, and assert the edited code reaches confirmBeneficiary.